The register screen's DI wiring is typed against the generic LoginContract.View and LoginContract.Model. RegisterFragment implements the register-specific contract view, so these bindings are mistyped. The register factories should produce the register-specific contract types so the Dagger graph compiles consistently.

Right now RegisterBindingFactory implements Factory<LoginContract.View>. Both get() and provideRegisterBinding return LoginContract.View by delegating to RegisterModule.getView() through Preconditions.checkNotNull. RegisterModule is being retyped so that its constructor parameter and getView() use LoginContract.RegisterContractView, and provideModel returns LoginContract.RegisterContractModel. Once that happens, this factory's declared type no longer matches what the module returns. The consumers probably expect the register view type, and RegisterFragment already implements something under LoginContract.Regis…. I could keep the factory on View and rely on subtyping, but the module would then bind one type while the factory advertises another, and injection sites asking for RegisterContractView wouldn't resolve.

So I retype the class's generic parameter, get(), and the static provideRegisterBinding to LoginContract.RegisterContractView, and I update the doc comment to match. The null check and its message stay exactly as they are. RegisterFactory needs the parallel change to RegisterContractModel. DaggerRegisterComponent and RegisterPresenter probably need a look to confirm they request the new types. A compile of the component is the real test. A unit check could assert that provideRegisterBinding returns the module's view and throws NullPointerException with that message when getView() yields null.